The online QA test is flaky when it picks options from a picker. It opens the picker and waits for the option text. If the server's types have not loaded yet, the option never shows up and the test fails. Picking should keep working once the types arrive.

Right now `choose` clicks the opener once and then calls `waitForText` for the option. The picker probably fills its list from data fetched from the server. If that fetch has not finished when the click happens, the picker opens empty or doesn't open at all. The option text never appears and the wait gives up. Just waiting longer doesn't help, because nothing opens the picker again once the data is in.

So I'll retry the click inside `waitFor`: click the opener, then look for the option with `findText` on the decor view, and repeat until it is found. I keep the found view in a one-element array so the lambda can hand it out. After that, the existing code runs unchanged: get the parent `ListView`, `performItemClick`, and click `tv_finish`. Clicking again might open more than one picker. I still need to check that repeated clicks don't stack dialogs, or that `findText` picks the right one. ButterKnife may also debounce repeated clicks through queued work. That is probably why the base test also idles the main looper after each test, even when the test fails. A test should pin down that choosing works even when the types arrive late.